The field and note data manager methods carry misleading names. For example, observeFieldBoundary returns crop data, getNoteColorFlowByUuid emits field notes, and deleteField only reads. These names mislead anyone reading the field details screen. The names should say what each method actually returns, and behaviour should not change.

Right now the field details view model builds its details flow from observeFieldBoundary(fieldUuid) and getNoteColorFlowByUuid(fieldUuid), and its crops flow from observeFieldCrops. The implementations simply forward to cropRepository.getCropDataByCrossRefUuidFlow, noteRepository.getFieldNotesWithImagesFlow and ndviMetaRepository.getMetaSourceFlow. The lambda already calls its results cropData and noteData, so the names at the call site contradict what the code does. The note manager even has a "Despite the name" comment. Parameter names like fieldName and cropsName are wrong too.

Adding correctly named aliases next to the old ones would leave the confusion in place. So I am renaming the misnamed methods across the FieldDataManger and NoteDataManager interfaces so each renamed method matches the repository call it delegates to, and fixing parameter names along with it. Every caller has to follow: this view model, the notes helper that calls uploadField, and probably others that still need a look. Since only names change, the test I care about is that the project compiles and existing tests for the details and notes flows still pass unchanged.